The meeting-state holder in the ui.main package is still named MeetingShowingInstance, which no longer describes what it is. It should go by MeetingState. Every caller across the live, mute, attendee, child and share screens must keep compiling and behaving exactly as before.

Right now this file and many others import com.zennoria.meeting.app.ui.main.MeetingShowingInstance and use that name all through their bodies. The class is being renamed to MeetingState in the ui.main package, which is a separate edit. Once that happens, every one of these imports breaks. I could rewrite each use site in every consumer, but that makes a large, noisy change across ViewModels, dialogs and callbacks, where mistakes are easy and review is hard.

Instead I'll import MeetingState with a Kotlin alias, `as MeetingShowingInstance`, in each consumer. The file bodies then stay untouched and only one import line per file changes. This file gets the same treatment as the mute callback, the child view models and the attendee action dialog. I still need to check for other files that reference the old name. Star imports and same-package references in ui.main won't pick up an alias and need direct edits. A clean build is the main check, plus a quick smoke test that meeting state is still shared across screens.